Several resource references across the app are raw integer IDs instead of named R constants. In the chapter-row branch of CardAdapter, the inflated layout is a bare number. These are unreadable and break silently when resource IDs are regenerated. Chapter rows should inflate by name.

Right now CardAdapter's holder creation for the Chapter-row view type inflates a layout through a hard-coded integer, 2131427428, and hands the view to app.mcq.ui.CategoryViewHolder. A literal like that only matches while the generated resource table stays the same. Any reordering of resources could make it point at some other layout, or at none, and nothing would flag it at compile time. I'm switching this branch to R.layout.item_chapter_row and importing com.garnero.medical_surgical_nursing.R. That matches what I'm doing elsewhere: navigation destinations, the mipmap icon, a dialog layout and a drawable are all moving to R references.

The default branch still inflates 2131427437. I'm leaving it for now, but it needs the same treatment once I confirm which layout that is. I also need to check that item_chapter_row really is the layout CategoryViewHolder expects, since its view lookups depend on it. A test should create a holder for the chapter view type with a QuizHost context and confirm the inflated view binds without errors.